The filter panel's view binding exposes its views under names that don't match what they are. A cover image is called `searchIcon`. The WeChat and Alipay options are `firstRadio` and `secondRadio`. The minus and plus controls are `labelOne` and `labelTwo`. The price text is `hintText`. Anyone writing screen code has to keep the layout file open to know which field is which, and it is easy to wire the wrong view. The binding's public fields should carry the same meaning as the views they hold, in line with the other bindings being cleaned up alongside it.

The binding finds each child by a fixed numeric ID with `ViewBindings.findChildViewById`. Any miss breaks out of the `missingId` block. It then casts the root to `FrameLayout` last and builds the object through one long positional constructor. None of that logic is wrong. The problem is purely naming. Fields such as `tagLayout`, `searchIcon`, `emptyLayout`, `submitButton`, `titleText`, `subtitleText`, `resultText`, `firstRadio`, `secondRadio`, `labelOne` and `labelTwo` say nothing about the purchase panel they belong to. A few of them actively mislead. An `ImageView` called `searchIcon` is really a cover image, and `TextView`s called `labelOne`/`labelTwo` act as minus/plus buttons.

I'll rename the fields so they read like the layout's own view IDs. The changes are `platformList`, `ivCover`, `platformGroup`, `optionList`, `promotionGroup`, `tvBuy`, `tvName`, `tvPlatDesc`, `tvPrice`, `wechatPay`, `aliPay`, `tvPlatPrice`, `minusButton` and `plusButton`. I'll apply them in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. I won't add getters or keep deprecated aliases. Aliases would leave two names for one view and keep the confusing ones alive.

The numeric IDs and the lookup order stay exactly as they are. So do the types of each slot, `checkBox`, `numberInput`, `labelThree` through `labelSix`, and the late root cast. Only names move.

One rename needs real care. Today `filterLayout` is the `LinearLayout` at 2131363393. After the rename, that slot becomes `platformGroup`, and the name `filterLayout` goes to the `TagFlowLayout` at 2131363424, which used to be `typeTagLayout`. A caller that still says `binding.filterLayout` and only calls `View` methods like `setVisibility` would keep compiling, but it would silently act on a different view. Every use of the old `filterLayout` has to be checked by hand, not just left to the compiler. The constructor assignments for that group get reordered too. That is harmless because they are plain field stores.

The constructor is positional, with many adjacent parameters of the same type: several `TextView`s, two `RadioButton`s, three `TagFlowLayout`s. A slip in the call inside `bind` would compile fine and swap views. I'll line up the argument list against the parameter list slot by slot, including the tail `labelThree, labelFour, labelFive, labelSix`.

Beyond this class, every screen that touches these fields needs updating. The old names will no longer exist, so the compiler will flag most of them; the `filterLayout` case above is the exception. The neighbouring bindings (`FormDialogBinding`, `ScrollerPageBinding`, `GameDetailBinding`) are moving to the standard `ViewBinding` and `ViewBindings` types, and `FormDialogBinding` is also getting new field names. Their callers probably need the same sweep.

A test should inflate or bind the panel's layout and assert that each renamed field is the view with the expected ID. It should cover `ivCover` at 2131362945, `wechatPay` and `aliPay` at 2131364310 and 2131364311, `minusButton` and `plusButton` at 2131364335 and 2131364336, and especially that `filterLayout` is the `TagFlowLayout` at 2131363424 while `platformGroup` is the `LinearLayout` at 2131363393. A second case should remove one child and confirm that `bind` still fails instead of returning a binding with a null field.